The match list, news list, prediction list and prediction category fragments each take their type, category or status only through a constructor argument. After process death or another restore, the framework cannot rebuild them properly. Restored tabs should come back showing the same match type, news type, category and status that they were created with, not a default.

Today MatchListFragment holds its type in a final field that is set only by the one-argument constructor. afterViewCreated copies that field into getViewModel().matchType before page 1 is requested. There is no no-argument constructor, and nothing is put in the arguments. When the framework re-creates the fragment on restore, it needs a public no-argument constructor and hands back only the saved arguments, so the type is lost. I'm adding a public no-argument constructor that delegates with DEFAULT_TYPE. The typed constructor will also store "type" in a Bundle set as the arguments. afterViewCreated then reads the type back through requireArguments() before assigning matchType, so the field has to stop being final.

An alternative would be to stop using the custom constructors and add newInstance factories. That means touching every caller, so keeping both constructors is the smaller change. The same pattern goes into NewsListFragment, PredictionListFragment and PredictionCategoryFragment. NewsListFragment stores a nullable Integer through putSerializable, because null is allowed there. A test should create a fragment with a non-default type, restore it through the framework, and check that the view model's matchType equals the original type and not DEFAULT_TYPE.